The GeckoLib entity classes (TormentorTestEntity and the other Tormentor, Fly Festerer, Butterfly Bewitcher, Arthropleura and spider hallucination entities) still carry unused animation bookkeeping. That includes stale swing fields and a getControllerAnimation helper that returns animationprocedure whatever name it gets. This dead code should go so the animation logic is easier to read and maintain.

In TormentorTestEntity the fields swinging, lastloop, lastSwing and procedureControllerRequester look like leftovers. ButterflyBewitcherEntity has animationState where the others have lastloop. getControllerAnimation is misleading, because its own comment says every controller shares the single animationprocedure slot, so the name argument is ignored. The sibling entities have the same method in several forms: a switch with only a default branch, or an empty switch. None of those forms changes the result, since every one returns animationprocedure. Controller state now seems to be tracked through portableProcedureOwner and the setAnimation path, which probably makes these members redundant.

I'm deleting them outright. Keeping one shared helper would leave a method whose argument means nothing. First I need to search the project for callers of getControllerAnimation, since it is public, and for any reads of the removed fields, such as renderers or procedures. The same cleanup applies to every entity class in this group. A compile of the whole project is the main check. Animations should behave the same, because animationprocedure itself is untouched.